The sync code that pulls houses, floors, zones and devices from the server uses local variable names that say the wrong thing. One list called deleteList holds children waiting for a parent UID, and one called sceneList holds 4902 devices that need a distribution box. Other names carry numeric suffixes such as houseId1 or deviceItemBean1. Anyone reading the channel-shifting and parent-assignment logic is misled about what each collection holds. I want names that match each variable's real role, with the sync behaving exactly as it does now. The sibling settings view model has similar suffixed names and needs the same cleanup.

Inside the device sync, the view model walks the server's device list and sorts items into several collections. Those collections hold the devices to save, the children whose parent UID must be filled from a map of parent IDs to UIDs, and the devices whose channel may need shifting. They also hold the reference devices those channels are measured against, the 4902 devices that must hang under a 7902 box, and the 7902 boxes already present. Their current names are deleteList, puidMapList, modeList, dimmerList, sceneList and boxChildDeviceList. The comments beside them already say what each one is for, and the names contradict those comments. Nothing is deleted from deleteList, sceneList has nothing to do with scenes, and boxChildDeviceList holds boxes, not their children.

The cause is naming drift, not a logic fault, so I only rename. I take each new name from the existing comment. That gives childList, puidMap, shiftList, referenceList, breakerList and boxList. The loop variables follow the same pattern: referenceBean and shiftBean in the channel pass, childBean in the parent-UID pass, and savedBean while scanning saveList for the first 7902. Earlier in the same class, houseId1 becomes itemHouseId, because it is the house ID of the current HouseItemBean and is stamped onto its floors and zones. In the linkage-range lookup, deviceItemBean1 becomes targetDevice.

Another option is to restructure, for example by pulling each pass into its own method with a descriptive name. I'm not doing that here. The passes share the boxDevice and hasParent state, and splitting them would mix a behavioral risk into what should be an easy review. Renames alone keep every condition, every map put and every list insertion the same.

A few details need care so the renames stay behavior-neutral. In the linkage lookup, the loop variable is reassigned to the first device of the target room before its number, channel and UID are copied. targetDevice keeps that reassignment, and the break that follows stays where it is. The channel pass still compares number and channel by equals and increments a running channel taken from the reference. The parent map still lets a later UID overwrite an earlier one with the same device ID. In the else branch, clearing the map and the child list when hasParent is false stays in place. There is also an empty loop over a zero-length DeleteItemHolder array ahead of the child pass. Its purpose is unclear, and I leave it alone. breakerList.clear() keeps its position before the old-device removal, even though the comment above it talks about the database.

The settings view model gets the same cleanup. clearLocalData3 becomes clearLocalHouseData. It is private and called from the clear-gateway success callback, so that call site changes with it. In buildFloorData, floorData2 becomes floorData. The parameters of sendSceneData and sendFloorData become scenes and floorData, and the javadoc @param changes to match. These are parameter names, so callers are unaffected, but I'll still compile the module to confirm nothing else used the old private method name.

Since the intent is zero behavior change, tests should pin the current outputs rather than new ones. Given a reference device and two shiftable devices that share its number and channel, the shiftable ones should land on the next channels in order. A child with an empty parent UID and a positive parent ID should get the UID recorded for that parent. A 4902 with an empty or unknown parent UID should be assigned the first 7902's UID, or a newly built box's UID when no 7902 exists. Running those cases before and after the rename should give identical results.